The update popup no longer builds its layout: the popup base class no longer calls onCreateContentView while it is being constructed, and setAllowDismissWhenTouchOutside is no longer available. The popup must show its update layout and still close only through dismiss(), not via outside touch or back key.

Right now UpdatePopup marks onCreateContentView with @Override and counts on the BasePopupWindow constructor to call it. The base class probably no longer declares or calls that method, so the annotation breaks the build and the layout is never attached. I could hunt for some other base hook, but the simplest fix is to call setContentView(onCreateContentView()) in the constructor, right after super(context). I will keep the method as a plain public method and drop @Override. The sibling popups need the same edit, and for those whose constructors read fields that onCreateContentView fills, the call has to come before those reads.

Inside onCreateContentView, the dismiss flags are set before setContentView runs. I should check that setContentView does not reset setOutSideDismiss, setOutSideTouchable or setBackPressEnable. The removed setAllowDismissWhenTouchOutside(false) call becomes a second setOutSideDismiss(false). That is redundant but harmless. A test should check that a freshly built popup has the popup_update content, and that neither an outside touch nor the back key closes it.